Several fields in MapSelectScreen and Ui have names that say something else than what they hold. lastMapReached actually records whether a sect's challenge has been cleared. menuItems holds maze names. frameStyles holds colours. Names like these mislead anyone who reads or tests the code. Rename them so each name says what the field is, and update the world, SMS and UI tests so they still compile and check the same behaviour.

In MapSelectScreen the boolean lastMapReached is set when a challenge starts, and subState 4 reads it to tell a replay of a cleared sect from a first win. So sectCleared is the honest name. The array menuItems lists the maze names, so mazeNames fits. The same confusion shows in the cursor fields subCursor and optionCursor: one is the maze cursor, the other the save-slot cursor. loadPending really means "prompt for a save before showing the map". The two frame image fields have their db1/db2 comments crossed. On the Ui side, frameStyles holds RGB colours, and the tests compare it to masked pixels, so frameColours suits it. animPhase tracks the current dialog script line. I rename rather than add aliases, because two names for one field would keep the confusion alive.

This is purely a rename, so behaviour must not change. WorldTest's atMap helper and SmsTest's challenge helper both set the cleared flag directly and need the new name. The maze greying assertion and the dungeon menu panel pixel check have to refer to mazeNames and frameColours. The UiTest dialog checks move to the new Ui names. The existing assertions stay as they are: the closed maze is drawn twice, and the panel pixel matches frame colour 1. Passing them is the proof that the rename kept everything the same. Other callers of these fields probably exist and still need a search.